The add-friend screen's binding class, and the other binding classes next to it, are written against single-letter names for the data-binding base class, the binding component, the utility class and the click-listener callback. They also use overloaded `a(...)`, `e()`, `f()`, `d()` and `i()` methods, so it is unclear which library hook each one overrides or calls. I want these classes to use the data-binding library's own public types and method names. They should build against the real library and read plainly. The screen's behaviour must not change: binding the presenter, submitting on click, and the layout tag check.

Right now ActivityUserAddFriendBinding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d`. It calls `a(bindingComponent, root, 8, includes, viewsWithIds)` to collect views and `a(root)` to tag the root. It builds its submit listener as `new android.databinding.b.a.a_2(this, 1)` and then calls `e()`. `e()` sets dirtyFlags to 0x2 and calls `i()`. `f()` reports pending work. `a(int, Object)` dispatches variable id 409 to setPresenter. `a(int, Object, int)` always returns false. `d()` runs the binding pass. `a(int, View)` is the click entry point that calls the presenter when it isn't null. The static inflate and bind helpers that take no binding component go through `android.databinding.e.a()`, and the four-argument inflate goes through `android.databinding.e.a(...)`.

The trouble is that none of these names say what they are. The same `a` stands for at least five different library hooks, told apart only by their parameter lists. A reader can't see which method is the click callback and which is the field-change hook. These names probably don't resolve against the published data-binding API either. So I'll move every reference to the library's own vocabulary: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil, and `android.databinding.generated.callback.OnClickListener` with its nested Listener. I considered a thin local adapter that keeps the short names and forwards to the real ones. It would leave the confusion in place and add a layer, so a direct rename is cleaner.

The risky part is the overloads, so I'll map each one by its signature, not its name. The five-argument `a` becomes mapBindings and the one-argument `a(View)` becomes setRootTag. `a(int, Object)` becomes setVariable, `a(int, Object, int)` becomes onFieldChange, and `a(int, View)` becomes `_internalCallbackOnClick`. `e()`, `f()`, `d()` and `i()` become invalidateAll, hasPendingBindings, executeBindings and requestRebind. On the utility class, the no-argument `e.a()` is getDefaultComponent and the five-argument `e.a(inflater, ...)` is inflate. The explicit `super.i()` in setPresenter has to become `super.requestRebind()` too, or it would point at a method that no longer exists.

The bodies themselves stay as they are. invalidateAll still assigns 0x2 rather than ORing it in. Variable id 409 is still the one that setVariable and notifyPropertyChanged use. onFieldChange still returns false. The click path still checks that the presenter is non-null. bind still rejects any root whose tag isn't "layout/activity_user_add_friend_0". The listener is still created with source id 1, which is what the callback receives as sourceId.

The same treatment applies to InviteBinding, IssueBinding, ActivityTypeSelectBinding and the other binding classes, so the whole package agrees on one base class. Their doc comments still describe the old `e()` and `d()` names and probably need a matching pass. Any hand-written code that calls these bindings through the old short names needs checking as well, since those calls will stop compiling.

For tests, I want inflating the layout and calling bind on the tagged root to produce a binding. A view with the wrong tag or no tag should throw. After construction, hasPendingBindings should be true until executeBindings has run. setVariable with 409 should set the presenter and return true, and an unknown id should probably return false. A click on the submit button should call submitReason when a presenter is set and do nothing when it's null.